Any test that shares a file has to remember to clear FileProvider's cached folders first. Otherwise it sees the folders of whichever test shared a file earlier and builds wrong URIs. Forgetting this call is easy and breaks tests in ways that depend on run order. Each test should start with fresh file roots without having to ask for them.

Right now CreateTest has a static helper, newFileRoots, that uses ReflectionHelpers to reach FileProvider's static sCache map and clear it. That cache holds the path roots from the first test that shares a file, and each Robolectric test gets its own folders. So every test that emails, saves or shares a file calls CreateTest.newFileRoots() by hand: the toolbar test here, plus tests in ScanTest, HistoryTest, FilePickerTest and FormsTest. Tests reaching into CreateTest for this is brittle, and a new sharing test that forgets the call breaks depending on test order.

I'd rather clear the cache once per test, when the application is created. A test application, TestAppStartupTracker, that subclasses AppStartupTracker and clears sCache in onCreate before calling super does that. Robolectric probably picks up a Test-prefixed application class in the same package by convention, but I still need to confirm that it does here. With that in place, the helper and all its call sites go away. The existing share and mail assertions, such as mailedFile ending in code.png, should keep passing whatever order the tests run in.